The app's ViewModels, ProjectFormViewModel among them, have @Inject constructors, but Hilt cannot create them for screens, so their dependencies are never provided. Every ViewModel the UI uses should be constructible through Hilt's standard ViewModel injection, so the screens get working instances without manual factories.

ProjectFormViewModel takes AppDatabase, SavedStateHandle and other dependencies, including probably the SyncEngine it imports, through an @Inject constructor. A plain @Inject constructor is not enough for Hilt to supply a ViewModel through the lifecycle-aware factory. SavedStateHandle in particular can only be bound by Hilt's ViewModel component. So the class needs Hilt's ViewModel marker, and so does every sibling: SyncViewModel, LoginViewModel, PourFormViewModel, JoinProjectViewModel and the rest. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt already generates.

ProjectFormViewModel is internal. Hilt should still handle it within the same module, but I want to check that the generated code compiles. The screens that obtain these ViewModels probably need their hosts marked as Hilt entry points, and that part still needs a look. A build, or an instrumented test that opens the project form screen and gets a non-null ViewModel with its SavedStateHandle arguments, should pin this down.